When un-collecting a game from the collect popup, the request callback tracks whether the server response parsed cleanly in a field just called `b`. Anyone reading `onFinished` has to trace back to see what `b` means before they can trust the removal and toast logic. Give this flag a name that says what it records, with no change in behaviour.

In the anonymous `Callback.CommonCallback<String>` passed to `x.http().post`, a private boolean `b` starts false. It is set true in `onSuccess` only when `JsonMapper.fromJson(result)` returns without throwing. The parsed value itself is discarded. `onFinished` then branches on it. If it is true, the code finds the row by `mGameId` in `mBeanList`, because earlier deletions may have shifted positions. It removes that row, shows the success toast and resets the flag to false. Otherwise it shows the error toast and leaves the row alone. The comments already explain this, but the name `b` carries none of it, so each read needs the comment to make sense.

I'm renaming it to `succeeded`, which matches the existing comment ("Becomes true only when the response parses without throwing"). I prefer a rename to restructuring the flow, for example moving the removal into `onSuccess`, because `onFinished` also has to run `setItemAnim(false)` and `notifyDataSetChanged` in every case. Keeping the ordering keeps the behaviour identical. All four uses need updating: the declaration, the assignment in `onSuccess`, the check, and the reset in `onFinished`. The field is private to the anonymous class, so nothing outside it refers to it. There is no new behaviour for a test to pin down. Compiling and one manual un-collect, once succeeding and once failing, is enough.